The waiting dialog has two problems. A message passed to one dialog's constructor sticks and shows up in later dialogs built with the other constructor, which should show the default "正在加载 请稍后". Also, each dialog starts a background thread that animates the trailing dots and never stops, even after the dialog is dismissed. Each dialog should show only its own message, and its dots thread should end once the dialog is dismissed.

Right now `wait_msg` is static. The constructor that takes a message writes it through `Waiting.wait_msg`, so the last message given becomes the text for every dialog created later, whichever constructor is used. The handler's `handleMessage` also reads that static. The fix is to make `wait_msg` an instance field, set it through `this` in that constructor, and have the handler read `mActivity.wait_msg` from the dialog it is bound to. I am keeping the `mActivity != null` check before the read.

The dots thread started in `onCreate` runs `while (true)`. It wakes on each step, picks the next suffix and posts it, and nothing ever ends it, so every dialog leaves a thread running behind it. I will add a volatile `dismissed` flag, set it in the existing `dismiss()` override before calling super, and make it the loop condition. Volatile is enough because only the UI thread writes the flag, and the worker only needs to see the change on its next pass. Interrupting the thread would be the other route, but that needs a reference kept to the anonymous thread, and the flag is simpler. The thread may still post one last update after dismissal, which the handler tolerates. A test should check two things: live threads whose class name starts with `Waiting`'s drop off after the dialog is dismissed, and a dialog built without a message still shows the default text after another one was built with a custom message.